When two instances of the diary tag detail screen exist at the same time, for example when one is opened on top of another or an older one is recreated, each one shows whatever user the latest launch asked for. It does not show what it was started with. Each screen should show the user and diary from its own launch, so that going back or recreating a screen keeps its content.

Right now initView reads only the companion fields Companion.userId and Companion.dairyId. start() overwrites these on every launch, so the last call decides what every live instance uses. A back-stack instance that is recreated, or one started before another launch, picks up the newer user. The companion doc comment even states this. The companion already defines EXTRA_USER_ID and EXTRA_DIARY_ID keys. I'll assume it puts those extras on the intent, but I should check that it really does. If it does, each activity already carries its own values in its intent, which also survive recreation.

So initView should resolve local userId and dairyId from its own intent first. It falls back to the companion values only when an extra is missing, which covers callers that set the fields without using start(). For the diary id I check hasExtra, because the value is a nullable Int and a null stored in the extra must stay null, not fall back. The blank-userId guard, the log line and mViewModel.setUserId then use the local value. I'll also update the companion comment. Any later reads of Companion.dairyId in initView should switch to the local one too. A test should start two instances with different users and confirm that the first, once recreated, still passes its own user to setUserId. It should also confirm that a blank user in the extra still finishes the screen.